The test suites each build their own proxy selector to send particular request paths to a local stub server and everything else through the default selector. The profile test writes an anonymous one inline, and the social and media test keeps a private copy. This routing logic should live in one place that every test on the shared test host can use, so the tests stay consistent and shorter.

Right now the profile test starts a local server, wraps its address in an HTTP Proxy, and installs an anonymous ProxySelector. That selector routes only requests whose path equals "/skins/count.txt" to that proxy and hands every other URI to the saved default. Separately, SocialAndMediaTest has a private static selector(files, proxy, direct) that does the same thing, keyed on whether a map of files contains the path. This is two copies of one idea. I'll move that helper into AppHost as a protected static method, since both tests extend it. The profile test can then pass a singleton map from "/skins/count.txt" to its response body, probably the body string its server handler already returns. Only the map's keys matter to the selector.

Routing is unchanged: containsKey on a one-entry map matches the same paths as the old equals check. The one difference is that a fresh Proxy is built on each select call, which does no harm. Both files lose their now-unused imports, such as Proxy, SocketAddress and URI, and AppHost gains them. The profile test still saves the default selector, and the existing tests, left as they are, should pin down that only the mapped path goes to the stub.